The video container's callbacks have misleading names. The "muted" setter actually passes the page's can-answer flag and controls whether question videos auto-advance. The "state changed" callback actually shows or hides the answer guide. The names should say what they do so callers stop misreading them.

In VideoQuanWebView, the VideoContainer override setMuted forwards to setVideoMuted, which calls videoView.setVideoMuted. The web bridge passes it the canAnswer value it parsed, and BaseAnswerVideoView stores that in autoAdvance. So nothing about audio is involved. Likewise, onStateChanged(pause) is forwarded to the video view. In AnswerVideoView it shows the first-question guide animation when true, and in ChallengeAnswerVideoView it is empty. Its parameter is named pause, buffering or isPlaying depending on the file, which makes the confusion worse.

I will rename these as a pure rename with no behaviour change: setCanAnswer/setVideoCanAnswer, and setAnswerGuideVisible(visible). The VideoContainer interface, the video view interface, the bridge callers, BaseAnswerVideoView's KDoc reference, and both answer views all need updating together, or compilation breaks. Any other implementers of those interfaces probably need a look as well. A test should confirm that a can-answer call from the bridge still sets autoAdvance and that a guide-visible call still reaches the video view.